The friend search screen's view model is out of step with the rest of the friends feature. Other classes now use the shared `util.Event` type and read optionals through `toNullable()`, but this one still uses the older names. It also reports search state differently from its neighbours. Before a query is typed, or after the query is cleared, it should report a loading state. Once cached friends are shown for a query, it should report that it is refreshing rather than loading, so the screen can show the cached list while a fresh search runs.

Today `FriendSearchViewModel` imports `Event` from `app.common`, seeds `state` with `FeedState.Initial` and resets to `FeedState.Initial` when the query becomes empty. In `publishCachedResults` it pushes the cached list into `searchResults` and then sets `FeedState.Loading`. When mapping search results, it compares `currentUser.value` against each user's id to flag the current user. The sibling classes (`FriendsViewModel`, `FriendConnectionsPager`, `FriendConnectionsSource`) now import `util.Event`, and `FriendConnectionsPager` reads the optional user id with `toNullable()`, so this file should follow the same conventions.

I'll point the import at `util.Event` and use `currentUser.toNullable() == it.id`, which keeps the self-flag comparison the same, just with the current accessor. For state, both the initial seed and the empty-query reset become `FeedState.Loading`. The cached path becomes `FeedState.Refreshing`, since at that point results are already visible and a network search is still in flight. Calling that "loading" would make the screen treat a populated list as empty. I keep the existing `searchJob.dispose()` on empty queries, so a stale search can't overwrite the reset state.

I still need to check how the fragment renders each `FeedState` value, so that Loading before any query and Refreshing after cached results both look right. A test should pin down four things: the initial state is Loading; clearing the query returns the state to Loading with empty results; a query matching cached friends emits Refreshing; and the current user is still flagged in the mapped `UserFriend` list.